The job tests don't use the warehouse the backend seed already provides. The purchase order test, for example, adds its own "Cold Store" warehouse with a hard-coded id of 31, and the stock jobs each make a "Main Store". The tests should run against the seed's own warehouse, the one a real shop starts with, so they share one setup and stop drifting apart.

Today the purchase order test's setup seeds a "Cold Store" warehouse (id 31, state 0, shop 1) next to its supplier, category, stock and account. It points the Apple stock at "31", taps "Cold Store" in WarehouseListActivity, and asserts that the stored buy carries warehouse_id "31". The stock jobs have a similar workaround. StockJobBase notes that the picker only lists warehouses of state 0, which the seed's warehouse was not, so it creates its own store and keeps the id in a static field. That workaround is going away: StockJobBase and its subclasses now use an inherited warehouseId instead of storeId. So the purchase order test should do the same.

I drop the extra warehouse row and point the stock at warehouseId. The buy assertion compares against warehouseId, and pickWarehouse taps the seed warehouse's row by its name, "Main Warehouse". This is better than keeping a second warehouse alongside the seed's. With two, the list the user picks from would no longer match a fresh shop, and the literal 31 could clash with whatever ids the backend hands out. Two things still need a look: whether the seeded warehouse really shows as "Main Warehouse" in WarehouseListActivity, and whether its state lets that list include it, because tapRow matches on text. The test should pin that the buy is saved against the seed's warehouse id and that the rest of the order (supplier 501, state 0, account 801) is unchanged.